The editing screen has to keep reacting to background decoding and to taps on watermarks while the background-change and target-tap listener contracts are being reworked. It should show the loading indicator when a decode is queued and hide it when the background has loaded. If a decode cannot be queued, or produces no bitmap, it should show the decode error, clear the blurred background and hide the loader. Tapping a watermark should refresh the options menu, and tapping its delete handle should still ask for confirmation before removing it.

Right now the activity's callbacks use the old names. onBlurStarted shows the loader. onBlurFinished hides it. onBlurFailed shows the decode_gif_error toast, calls clearBlur and hides the loader. onTargetTapped calls invalidateOptionsMenu, and onWrapperDeleteRequested calls confirmRemove. onWrapperSelected and onWrapperEdited are marked @Override but are empty. The reworked ImageBackgroundChangeListener declares onBackgroundLoaded, onChangeStart, onBackgroundEmpty and onChangeFailed. The reworked TargetTapListener declares onTargetTap, onTargetDoubleTap, onDeleteClick and onRotateClick. The activity probably implements both, so its overrides no longer match and it won't compile.

I plan to rename rather than rewrite, so each existing behaviour moves onto its new callback: loaded hides the loader, change start shows it, change failed keeps the toast, clearBlur and hideLoading, and delete click confirms. onTargetTap now receives a wrapper and a changedWithCache flag, but the menu refresh doesn't need them, so I ignore both. onBackgroundEmpty is new. An empty decode leaves nothing to display, so I treat it as a failure by delegating to onChangeFailed rather than copying the cleanup. The user sees the same decode error, which seems reasonable. onRotateClick and onTargetDoubleTap get empty bodies, because this screen has no action for them yet.

No interface declares onWrapperSelected or onWrapperEdited any more, so their @Override annotations have to go. I keep the methods themselves in case something else calls them; that still needs a look. A test should check that each background callback drives the loader correctly. It should also check that an empty result shows the toast and clears the blur just as a failure does, that a delete-handle tap opens the confirmation, and that rotate and double-tap leave the screen unchanged.